When DxlTitleView is created in code without XML attributes, it shows no divider. Inflated from XML without a showDivider value, it does show one. Creating the view from code should also give a divider by default, so both paths look the same.

Right now bShowDivider is a plain boolean field, so it starts as false. In initFromAttributes the flags are only read when attrs is non-null. When attrs is null, every flag keeps its field default, and the divider is never created. The comment there states this outright. The XML attribute's default for the divider is probably true, which would explain why inflated views get one and programmatic ones don't. The gap is only in the null-attrs path.

The smallest fix is to initialise bShowDivider to true on the field itself. I'd rather not add an else branch that sets each flag by hand. The field initialiser already runs before initFromAttributes, and the XML path overwrites the value anyway. I need to confirm that the divider's typed-array lookup really uses true as its fallback, or the two paths will still differ. The comment needs rewording so it no longer says the divider is skipped. A test should build the view with null attrs and check that the divider exists while the left and right buttons don't. It should also check that showDivider=false in XML still hides it.